The picture-size calculation in RTFMailMerger, and similar code across the project, is cluttered with redundant casts. Values are cast to double when they already are doubles, and generic list elements are cast to their own type. The noise makes the arithmetic hard to read and triggers compiler and IDE warnings. The code should read cleanly with identical results.

In RTFMailMerger, picw, pich, picwgoal and pichgoal each divide the image width or height by xDpi or yDpi, then scale by HMM_PER_INCH or TWIPS_PER_INCH and round. xDpi and yDpi are already declared as double (96), yet each is cast to double again. The quotient is also wrapped in an outer (double) cast. The cast on image.getWidth() and image.getHeight() does not matter either, because without it an integer divided by a double still gives a double, but keeping it makes the intent explicit.

So I keep that single cast on the numerator, drop the rest, and leave the rounding and the constant multipliers as they are. The values produced stay bit-for-bit the same. The same cleanup applies elsewhere in the project, for example the Monitor casts on getMonitors().get(i) in ScreenProperties and the cast wrapping Math.sqrt. A test that pins the RTF picture dimensions for a known image size would confirm nothing shifted.